After signing out of QQ, the next app start quietly signs the user back in, because the earlier QQ login is still remembered. Signing out should last: a fresh start must stay signed out and show the sign-in menu item again.

In MainActivity, the sign-out branch calls mTencent.logout(this) and then updateLoginItem(). That clears the live Tencent session, but nothing touches the QQ login info that Accounts keeps. When MyApp starts again, it probably restores the session from that saved info, so isSessionValid() turns true again. The fix that fits best is to overwrite the saved record at sign-out with Accounts.saveQQLoginInfo(System.currentTimeMillis()), just before updateLoginItem(). I still need to check that this overload really writes a record that counts as signed out, for example expired at the given time, rather than one that counts as still valid.

The existing QQLoginTest already signs out and checks the menu, the head image and the session. I will extend it to simulate a new start by calling onCreate() on the MyApp instance again. It should then assert that the session is still invalid and that a freshly loaded MainActivity shows menu_item_login_in first. I turn the network off with setNetwork(null) beforehand, so no request is still running when the test ends.